The Tesseract OCR engine is hard to read and risky to change because of its local variable names. Two variables differ only by one letter's case (`currentWordFontName` and `currentwordFontName`). Others differ only by a trailing underscore (`pointSize` and `pointSize_`). The loaded image is called `imageStr`, a text item is just `ot`, the paragraph is `ptObjects`, and the running confidence total is misspelled. The `recognize` parameter `iwidth` actually receives confidence and timing details. I want names that say what each value holds, with recognition output left exactly as it is.

Both recognition paths in this engine follow the same pattern. They read the image into a `BufferedImage`, hand its bytes to Tesseract, and then walk the result iterator word by word. For each word they query the font attributes, build a `DigitizedTextItem` with its bounds and text, and group consecutive items into a `Run`. A new run starts when the font name or point size changes, and the run's `Font` is built from the values tracked for the current run. The second path also reads a per-word confidence and sums it. That sum goes into `confAndTimeDetails[1]`, and `TessBaseAPIMeanTextConf` fills slot 0.

The trouble is naming, not logic. The run's tracked values and the current word's values have nearly identical names: `currentWordFontName` against `currentwordFontName`, `pointSize` against `currentpointSize`, and `styleFlags` against `currentstyleFlags`. The comparison that decides whether to close a run is therefore very hard to check by eye. The `IntBuffer` that Tesseract fills is `pointSize_`, which exists only to avoid clashing with the int `pointSize`. Other names are simply misleading or vague: `imageStr`, `ot`, `ptObjects`, `confidence_`, and the misspelled `overAllConfidene`.

I'll use a consistent split: a `run` prefix for state carried across words (`runFontName`, `runPointSize`, `runStyleFlags`) and a `word` prefix for what was just read (`wordFontName`, `wordPointSize`, `wordStyleFlags`). With that, the close-run test reads as comparing the run to the word, and the assignments after a flush read as the word becoming the new run. Once the int is renamed, the buffer can drop its underscore and be `pointSize`. The other names become `image`, `textItem`, `paragraph`, `confidence` and `overallConfidence`. I'm not merging the two near-duplicate methods into one helper. That would be a structural change, and I want this pass to be reviewable as a rename with no behavioural risk.

Order matters inside each method. The outer int `pointSize` has to become `runPointSize` before the buffer takes the name `pointSize`, or the two collide in the same scope. I'll apply the same renames to both methods so they stay parallel. That includes the final flush after the loop, where the last run's `Font` is built from the run values. I should still check whether the class has fields named `image`, `confidence` or `paragraph`. A local with the same name would compile but would be confusing to read.

In the interface, the `recognize` parameter `iwidth` becomes `confAndTimeDetails`, which matches how the array is used here. Parameter names don't affect callers or implementers, so nothing else has to change. The Javadoc above that method probably deserves a look so its parameter description matches the new name. Any other implementations of `IOCREngine` may also want the same parameter name for consistency.

Since nothing is supposed to change in behaviour, the useful test pins down today's output. Take a fixture image with at least two fonts or sizes and assert the number of runs, each run's `Font` name, size and style, and the text and bounds of the items. For the confidence path, also assert the value written to `confAndTimeDetails[1]` and that whitespace-only words are still skipped. If those results are identical before and after, the rename is done.